The editor's event handler is hard to read. Several branches bind short names that say nothing: `sv`, `ys`, `fv`, `cd`, `csvd`, `cond`. The border overlay's layout params use a bare -1 that needs a comment to explain it. Toggling system bars also calls an activity method named `v()`, and nothing about that name says it re-requests window insets. Anyone debugging line resizing, media filters, shape changes or the hide/show-bars toggle has to decode these names first. The handler should read clearly while keeping exactly the behaviour it has today.

The handler switches on a byte type. In case 5, the selected `ShapeView` is bound as `sv`, its styles as `ys`, and the saved pivot position as `fv`. The code applies the `ShapeStyle`s, takes the first `StrokeStyle`, and clamps its width to at least 4. If that differs from the view's current height, it lays the view out at the new height and updates `layoutParams.height`. It then moves `translationY` so that the pivot's screen Y stays where it was before the resize. Case 6 binds `cd` for the media data, case 7 binds `csvd` for the shape data, and case 11 uses `cond` for the boolean. Case 11 also ends by calling `activity.v()`, which only calls `window.decorView.requestApplyInsets()`.

None of this is broken. The cost is readability. The comment in case 5 explains the pivot arithmetic with an example, but the code it describes adds `sv.translationY + sv.pivotY` into `fv`, and `fv` carries no meaning. For the pivot trick especially, the variable name should carry the idea, so I'll call it `pivotScreenY`. The views and data become `lineView`, `styles`, `mediaData` and `shapeData`. The boolean becomes `hideBars`, because `true` hides the bars and `false` shows them.

The overlay code in the earlier branch passes `-1, -1` to `FrameLayout.LayoutParams` and needs a comment to say that -1 means MATCH_PARENT. Using the `MATCH_PARENT` constant says that directly, so I'll trim that part of the comment. The rest of the comment, about re-adding the view so it draws last, still holds and stays.

The activity method `v()` gets renamed to `reapplyInsets()`, which matches its KDoc about laying the window out again for the system bars' new state. Because this renames a public method on `EditorActivity`, its declaration and this call site have to change together. Any other callers of `v()` in the project also need a look, or they will fail to compile. I'm keeping the method rather than inlining `requestApplyInsets()` at the call site. It is a named step with its own doc, and keeping it keeps the activity's window handling in one place.

Some edge cases need care so the behaviour stays the same. The order in case 5 matters. The pivot's screen Y must be captured before `layout` changes the height, and `translationY` must be corrected after it, before `requestLayout`. The clamp with `Math.max(style.width, 4)` and the `newHeight != lineView.height` check stay untouched. So does the `itemSelected` guard around `selectionViewCallback`. When I rename inside the nested lambdas I must not shadow the outer `it` or `style`. `lineView` and `styles` don't collide with anything in scope. In case 11, the `SystemBars.canHide` check applies only on the hide path, as the comment says, and `reapplyInsets()` still runs after both branches.

Since this is a rename with no change in behaviour, compiling is the main check. It's still worth a test that pins down the line resize in case 5. Use a stroke width below 4 and expect a height of 4. Use a larger width and check that `translationY + pivotY` is the same before and after. A second test can pin the overlay: after the handler runs, it should be the last child and have MATCH_PARENT params. For the bars toggle, a test can confirm that insets are requested whether the bars are hidden or shown.